The text watchers and helpers in the reset password screen are hard to read. The `afterTextChanged` callbacks all take a parameter named `p0`. The verify field keeps its input in a misspelled `veryPassword` and calls `toString()` on what is already a string. `showProgressBar` names its progress bar `log`. A `setResult` call has stray parentheses around `Activity.RESULT_OK`. I want these names and expressions to say what they mean, so the validation logic is easier to follow and review. The screen must behave exactly as it does now.

The screen sets up three text watchers, one each for the current password, the new password and the verify password. Each `afterTextChanged` receives the editable as `p0` and reads it through `p0.toString()` several times: once to check that it is not empty, once for `CommonMethods.isValidPassword` in the current and new password watchers (the verify watcher stores it as `veryPassword` instead), and in the new password watcher once more for the `length>4` check that decides when the requirements hint appears. `p0` is the name the IDE fills in for an override, and it tells the reader nothing. `s` is the usual name for a `TextWatcher` editable, and it makes the conditions read naturally.

The verify watcher stores the typed value as `veryPassword`, which looks like a typo for "verify". It then compares `newpassword.toString() == veryPassword.toString()`. The right side is already a `String` from `s.toString()`, so the second `toString()` does nothing and only suggests a type conversion that isn't happening. I'll rename the value to `verifyPassword` and compare it directly. The left side still needs its `toString()`, because `newPass.text!!.trim()` gives a `CharSequence`. Comparing a `CharSequence` to a `String` with `==` would not mean content equality in general, so I leave that conversion alone. The trim of the new password and the untrimmed verify value stay exactly as they are. The comment above them describes that asymmetry, and it must remain true.

In `showProgressBar`, the local holding the `ProgressBar` is called `log`, which looks like a logger. Renaming it to `progressBar` fixes that. The VISIBLE/INVISIBLE expression and its comment about keeping layout space stay the same. In the listener that returns the `"notification"` extra, `setResult((Activity.RESULT_OK), returnIntent)` has redundant parentheses, and I'll drop them. The extra `"notification"` with value `"5"` and the `finish()` call do not change.

I could go further. The watchers could use `isNotEmpty()`, `doAfterTextChanged` could replace the anonymous `TextWatcher` objects, and the repeated `findViewById` calls inside each callback could move to fields. Each of those changes structure or call patterns, not just names, and some would need a library to be checked. I want a change that can be reviewed as obviously behaviour-preserving, so I keep to renames and removing no-op expressions. The `onTextChanged` overrides keep their generated parameter names, since they are empty. Other small style issues, such as the trailing semicolons and `flag == true`, are also left out of scope.

On edge cases, every rename keeps the same expression. `s.toString()` is evaluated exactly as `p0.toString()` was, including when the nullable editable is null, and every comparison keeps its operator and bound: `> 0` for non-empty and `>4` for the hint. Since `s` is only a parameter name in overrides of the Android interface, no caller depends on it. The renamed locals are local to their blocks, so nothing else in the project needs to change. I should still search the file for any leftover `p0` or `veryPassword` inside the edited callbacks, so that a half-renamed block doesn't fail to compile.

A test should pin down that behaviour is unchanged. If existing UI tests for this screen are present, they should pass without edits. The cases worth covering are: a valid password turns the title `musk_green` and hides the cross, an invalid one of five or more characters shows the requirements info, matching new and verify entries show "VERIFY YOUR PASSWORD", a trailing space on the new password still matches, and the listener that sets the `"notification"` extra returns `RESULT_OK` with `"notification"` set to `"5"`.